An officer who logs in through the mobile-number-and-password login screen cannot complete a scanned web login afterwards. The web-login step sends the user's password along with the scan, but that password is never available when the officer came in through this screen. Officers should be able to do the scanned web login no matter which login entry they used.

At present UserLogin reads the mobile number and password, sets voterType from the radio buttons and passes everything straight to AppCandidateRegistration.condidateLogin. Nothing keeps the password once the login finishes. WebLoginActivity sends a password with the scanned web login, probably reading it from shared preferences under the "password" key. So an officer who arrived through UserLogin has nothing stored there, and the scan sends an empty or stale value.

The smallest fix is to write the typed password through SharedClass.saveSharedPrefrences("password", …) just before calling condidateLogin, using the same key the web-login step reads. I would rather not change condidateLogin's signature or WebLoginActivity. One edge case: the value is saved before the server answers, so a failed login still overwrites the stored password. That needs a look, though the next successful login writes it again. A Robolectric test should log an officer in through UserLogin against a fake server, scan a barcode in the web-login screen, and check that the request carries the typed password.